The field and constructor parameter in EmergencyDrillSection that hold the start dialog's state have generic names, `callbackState` and `state`. These names do not say what the value is. Anyone reading the class has to trace both callbacks to learn that the value is the start dialog's state. The field and parameter should be named for the dialog they control, and the comments that mention them should match. Behaviour must not change at all.

The class has one `b0_2` field, set from a constructor parameter called `state`. It is used in two places. In mode 0, when the drill is not active, it goes into `StateAction(..., 16)` as the start callback. In the confirm branch it goes into `UiAction(emergencyViewModel, 5, ...)`. The class comment already says the confirm button belongs to the start dialog. So the value is that dialog's state, and `callbackState` only says it is used by callbacks. I'm renaming the field and the parameter to `startDialog`. I'm also updating the class comment and the inline comment about the first render keeping its first value, so they use the same name.

This is a pure rename. The caching logic stays as it is. The start callback is still built only when `composer.G()` returns the empty marker, so later renders keep the first `startDialog`. The confirm action is still rebuilt when `changed` is true or when the slot holds `M.l_2.a`. I'm not touching that asymmetry here. Since `startDialog` is a public final field, any other code that reads `callbackState` would break. A search of the project is needed to confirm nothing else refers to it. Callers that pass arguments by position are not affected. No new test is needed. Existing tests for starting and confirming a drill should pass unchanged, and a compile of the whole project will catch any reference I missed.